The marital-status multi-select adapter miscounts pre-selected options. When the list of requested names has duplicates, or has the same name in different case, a row gets matched more than once and the selected count goes up each time. A row named "any" or "ANY" is also counted as a specific option, although only an exact "Any" is left out today. The count should reflect each specific option once. A click that arrives after a row has lost its adapter position should do nothing instead of crashing.

In both pre-selection loops, each row's name is compared with each requested name, trimmed and case-insensitive, and every match sets the row selected and, unless the name is exactly "Any", increments `selectedCount`. Nothing checks whether the row is already selected. So when `names` has duplicates, or entries that differ only in case or whitespace, one row bumps the count several times. The exclusion of the catch-all option uses case-sensitive `equals("Any")`, while the match itself ignores case. That means "any" or "ANY" gets counted as a specific choice. The count probably drives the UI state around "Any", so these errors show to the user.

I'll add `!nativePlace_pojo.isSelected()` to the match condition in both loops, so only the first match for a row counts. I'll also switch the "Any" check to `equalsIgnoreCase` so it uses the same rule as the match. One catch is that a row that was already selected before these loops run won't be counted again. Whether `selectedCount` is reset, and whether the flags are cleared beforehand, still needs a look in the surrounding code.

In the checkbox click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. Indexing `denomination_pojoArrayList` with it throws. An early return is the simplest fix.

Tests should check three things. Duplicate and case-variant names give a count of one per row. Any casing of "Any" is excluded from the count. A click with no adapter position neither changes state nor throws.